PaintDescriptor still builds and exposes its request configuration through the old RPC config types. It uses RpcConfig with backend, stateGenerator and responseParser fields, returns an RpcStub, and does a leftover read of RpcCallConfig.Companion whose result it never uses. The sibling descriptors and stubs are moving to the transport call-config and request-invoker types, and PaintStub already expects the new config. PaintDescriptor needs to produce that same config type with equivalent contents, so that Paint requests keep their current server, parser and null metadata and still build and run.

Right now the PaintDescriptor constructor fills a local app.rpc.RpcConfig. It sets backend to Backend.PAINT, stateGenerator to null, and responseParser from ListMessage's default instance. It also assigns the configMessage and counter. Only at the very end does it store the local in the final config field. It also reads RpcCallConfig.Companion into a LayoutKey local that nothing uses. PaintStub, ArrivalProblemReportDescriptor and ResourceRequestBuilder are being moved to app.transport.CallConfig, and PaintStub builds an rpc.RequestOptions from descriptor.config. So this descriptor has to hand over a CallConfig, or the stub won't compile.

The change keeps the same shape and switches the type. The field type, the local, the finalConfig temporary and getConfig all become CallConfig. backend becomes server, set to app.rpc.Server.PAINT. stateGenerator becomes metadata, still null here, whereas the arrival-report descriptor stores its NavigationStateGenerator there. responseParser becomes parser, still taken from ListMessage rather than EmptyMessage. createStub now returns rpc.RequestInvoker, which is what PaintStub implements now. I'm dropping the Companion read instead of porting it because it had no effect. I'll probably check that the old class has no static initialization that something else relies on. I'm keeping the fill-then-assign-once pattern so the final field is still written exactly once. setCounter and configMessage should carry over as they are, but I'll confirm that CallConfig really has them.

I still need to check the NavDescriptor interface. Its getConfig and createStub return types probably have to change to match, though that may be happening in another file. A test should build a PaintDescriptor and check that getConfig has server PAINT, metadata null, a parser from ListMessage and a configMessage set. It should also check that createStub returns a PaintStub built from that same config.